Persisted stat buckets are stored only as opaque serialized values, so there is no way to query them by server, metric, organisation, user or time. Each bucket's fields should be stored in a way that lets the data store search on them directly.

StatLite is a plain JAXB/Jackson bean. It holds timestamp, serverId, metric, orgId, userId, count and the duration totals. When the Aerospike connector saves it, everything goes into the single serialized bin "v", plus the "k1"/"k2" bins for combo keys. Finding the buckets of one org or metric therefore means scanning and deserializing every record. The connector is learning to write the fields of a DataStoreSearchable value as extra bins named after those fields. So StatLite only needs to opt in: the class gets @DataStoreSearchable, and each field gets @DataStoreSearchableField.

I mark every field, not just the obvious filter keys. The counters and durations are cheap to add, and they may be useful in range queries later. The boxed orgId and the String userId can be null, and how the connector handles a null bin still needs a look. A test should write a StatLite and check that the record carries bins named timestamp, metric, orgId and so on, alongside "v".